The value bubble on the seek bar with the rounded track never becomes visible. Its text starts fully transparent, and dragging the thumb does not fade it in or out. Users who turn on value display therefore never see the number while they drag. The bubble should fade in when a drag begins and fade back out when it ends. The bar's disabled colour should also follow the current theme's default text colour rather than whatever it gets now.

In the constructor, bubbleTextColor has its alpha forced to 0. When showValue is on, colorAnimator is built with ValueAnimator.ofInt() and given no values, and this class registers itself as the update listener. With no range there is nothing to animate. I also see nothing in this class that starts the animator when touch begins or ends, so the bubble text probably stays at alpha 0 forever. Giving the animator the range 0 to 255 matches the alpha scale the listener presumably applies to the bubble colour.

To drive it, I want to react to the drag state the parent already tracks, not repeat its touch handling. So I will override onTouchEvent, note dragging before calling super, and compare it afterwards. A change to true starts the fade-in, and a change to false calls reverse, which runs from wherever the animator currently sits. That means a quick tap-and-release does not jump. Only transitions trigger anything, so MOVE events do nothing. A cancel also fades out, as long as the parent clears dragging on it, which I still need to confirm. The guard on showValue matters because colorAnimator only exists in that branch.

Separately, I will set disabledColor from ThemeApplier's defaultTextColor after the attributes are recycled, so a disabled bar matches the theme. A test should drag a bar with value display on and check that the bubble alpha rises during the drag and returns to zero after release. A second check should confirm the disabled colour equals the theme's default text colour.